The details screen sets its overview row's starting layout with a bare number, 1, which says nothing about which state is meant. Readers have to look it up. It should name the full-width state directly so the intent is clear, and the behaviour must not change.

Right now the details fragment builds a ContentRowPresenter, which is a FullWidthDetailsOverviewRowPresenter. It turns off participating entrance transition and then calls setInitialState(1). In Leanback that 1 is the full state. Nothing nearby explains that, so the call is easy to misread or to "fix" wrongly. The same kind of cleanup is going on across the project: headers state, window alignment, visibility, key codes, focus directions and layout orientation are all getting their framework names. This call should match.

I'll pass FullWidthDetailsOverviewRowPresenter.STATE_FULL, the presenter class's own constant for that value. That ties the meaning to the class that defines it, so I don't need a comment or a local constant. The value stays 1, so runtime behaviour is the same. A test, if any, should confirm the overview row still opens in the full state when the screen first shows, whether or not isFromSearch is set.